The view binding classes in the common presentation module look up their layouts and view ids through an `AppResources` holder (`AppResources.CommonLayout` and `AppResources.IdRes`) instead of the module's own generated resource class. The bindings should point straight at the standard resource references, `R.layout` and `R.id`. Then they match how view bindings normally read, and they stop depending on a separate indirection layer.

Today `TopWithButtonBinding` imports `com.garnofen.common.presentation.AppResources`. It inflates `AppResources.CommonLayout.top_with_button` and looks up `back_parent`, `title` and `top_button` through `AppResources.IdRes`. The sibling bindings work the same way: `TopBinding`, `TopWithRightButtonBinding`, `LoadingLottieBinding`, `LoadingLottieFullscreenBinding`, `TopWithTwoTextsBinding` and `TopWithRightButtonAndLogoBinding`. I'll switch the import to `com.garnofen.common.presentation.R` and use `R.layout.*` and `R.id.*` with the same resource names. I won't rework `AppResources`: the fix is to remove the indirection, and keeping it around invites the two to drift apart. Whether `AppResources` is still used anywhere else needs a look before deciding what happens to it.

The logic must stay exactly as it is. The order of the nested lookups, the `TopBackLayoutBinding.bind` call for the included `back_parent`, the casts and the attach-after-inflate behaviour all stay. Only the source of the constants moves. Since ids in a library module's `R` are not final, this works as long as nothing uses them in a switch. A test should inflate each binding and check that every field is non-null. It should also check that binding a root with a missing id reports that id's resource name, which confirms `R.id` resolves to the same views as before.